In a 1v1 room (type 2), a seated user who sends an emoji from the room's emoji panel gets stuck. The panel never frees up again, because the seat has no emoji views to play on. The panel should become usable again right after the message is sent, as it does in other rooms.

In RoomMicsBlock, the code that plays an emoji on a seat looks up the MicViewHolder for the micId. It then relies on a per-mic flag: one emoji plays at a time, and later ones queue until playNextEmoj runs. In a 1v1 room the seats have no gifAnimView, so nothing ever finishes playing. My reading is that playNextEmoj is then never called, the mic's queue stalls, and the sender's panel mask probably stays up waiting for the emoji to end. A missing holder would get stuck the same way. So when the holder is null or has no gifAnimView, I call playNextEmoj(micId) at once and return. That treats the emoji as ended right away. It is better than adding a room-type check at the panel, because it keeps the queue and the panel release on the one existing path, and it also covers seats that have no view.

For the test, I rebuild the room as type 2, serve voice_microphone_up so that entering seats the user, and serve voice_message. Then I tap "smile" and check two things: the voice_message request is sent, and the panel's mMask goes back to GONE.